The payment brand, card brand and token adapters route each cached logo through a wrapper with two branches that do the same thing. That wrapper likely depends on library methods missing on older Android versions. Rows should bind logos the same way on every supported device.

In onBindViewHolder, PaymentBrandListAdapter wraps the result of ImageLoader.getImage in Optional.ofNullable and calls ifPresentOrElse. The present branch calls applyBrandImage with the bitmap. The empty branch calls applyBrandImage with null. Both paths end up passing exactly what getImage returned, so the Optional adds nothing. It also probably ties the code to an Optional method that older Android API levels lack, which would fail at runtime there. I'll call applyBrandImage directly with the getImage result and drop the java.util.Optional import. The null case still has to clear the image and show the loading panel until the loader triggers a rebind, which the existing comment describes. I need to check that applyBrandImage handles null that way.

CardBrandGridAdapter with applyLogo and PaymentTokenListAdapter with applyTokenImage use the same pattern, so they get the same change. In the token adapter I still need to check whether Optional is used anywhere else before removing its import. A test should bind a row with a cached bitmap and with no cached image. It should then assert that the logo is set in the first case and cleared with the progress view shown in the second.